The schedule editor on the scheduling screen is not reliably reachable. The add-schedule action and tapping an existing schedule in the list are each meant to open the same editor dialog, with an empty form for a new schedule and a filled-in form for an existing one. Today the pieces do not line up, so the screen probably does not even build. I want both entry points to open that one dialog, with its time pickers, profile info, save and delete buttons all wired up. Then recurring schedules can be created, edited and deleted again, and covered by tests.

SchedulingActivity has one method, showScheduleDialog, that builds the editor. It takes a RecurringSchedule, or null for a new one. It inflates the dialog view, fills the profile spinner from a copy of the active profiles and attaches listeners to the pickers, the time rows, the dialog background and the save button. It then posts a runnable that sets the picker values. With a null schedule it hides the delete button; otherwise it wires delete and ticks the weekday toggles. The method is private, though, and the classes that should call it do not. ResetClickListener calls activity.openScheduleEditor(null). ScheduleItemClickListener calls adapter.activity.updateSchedulings(schedule). Neither can reach a private method, and I doubt either of those names exists on the activity.

Inside the method there is a second mismatch. It creates ProfileInfoClickListener, ScheduleTimeChangedListener, StartTimeClickListener, EndTimeClickListener, DialogBackgroundClickListener, SaveButtonClickListener, TimePickerInitRunnable and DeleteButtonClickListener. These names probably do not match the listener classes the package actually has. I still need to check each one. The classes I expect are BlockSpinnerClickListener, TimeChangedListener, ToggleTimePickerListener, ToggleSecondTimePickerListener, HideTimePickersListener, SaveScheduleButtonListener, TimePickerSync and DeleteClickListener. So the cause is not broken logic but inconsistent naming between the activity and its helpers.

I keep showScheduleDialog as the single entry point and point both callers at it. Adding openScheduleEditor and updateSchedulings as thin aliases would leave three names for one action. I widen the method to package-private rather than public. The listeners only need it through the activity and the adapter's package-visible field, so nothing wider is needed. That assumes those listener classes share the activity's package, which I should confirm. For the helper classes, I rename the constructor calls to match the real classes rather than renaming the classes. The argument lists stay the same, but I must check that each constructor expects that order. This matters most for the start and end toggles, which take (endPicker, startPicker) and (startPicker, endPicker) respectively. Swapping them would make the wrong picker open or close.

Some behaviour has to keep working. A new schedule defaults to the current hour and should hide the delete button. An existing one loads its stored start and end and shows delete. The picker values are applied from a posted runnable, so anything that reads the pickers right after opening must let the main looper run first. The weekday buttons must keep the Weekday.values() order that saveScheduleFromDialog relies on. The unrelated DonateActivity tweak, which keeps the main screen hidden after the thank-you, goes alongside this change but does not touch this file.

A Robolectric test should drive the screen the way a user does. It should click the add button, idle the looper, set the start and end pickers, tick every day and save. It should then assert that the dialog closes, one row lands in recurring_schedules and the list shows one entry. It should also check that the next alarm fires at the chosen start hour with minute zero. A second, overlapping schedule should bring up the conflict dialog and leave the row count at one.